The command that summons the Flash entity in mcreator_flashs uses local names that are hard to follow: `server1` for the world the entity spawns in, `ins` for the loop variable, and `sentity` for the spawned entity. Anyone reading or maintaining the command has to work out what each one holds. These should be renamed to say what they are, and the command must behave exactly as it does now.

Right now the command walks `server.field_71305_c` and picks the WorldServer whose `field_73011_w.getDimension()` matches the sender's world. If none matches, it falls back to index 0. It then tells the sender "Flash Is Here", creates a "flash" entity through `EntityList.func_75620_a`, and on the non-remote side places it at i, j, k with a random yaw. Finally it adds the entity to the world and calls `func_70642_aH` on it as an EntityLiving. The logic is fine. The trouble is that `server1`, `ins` and `sentity` tell the reader nothing, and `server1` sits right beside the real `server` parameter, which makes it easy to mix the two up. The same unclear `ins` name is being cleared out of the proxy classes too.

I'll rename them to `targetWorld`, `worldServer` and `spawned` and leave everything else alone. I'm keeping the loop as it is instead of adding a `break` on the first match. With a `break`, the first matching world would win. The current loop lets a later match overwrite an earlier one, so the last one wins, and adding a `break` would change behaviour in a pure rename. The null fallback, the remote check and the EntityLiving cast all stay as they are. There is no new behaviour to test. A check that running the command still spawns the entity in the sender's dimension, at the sender's position, is enough.